The upcoming-matches screen is wired differently from the live-matches screen. It extends a plain Fragment and gets its main dispatcher from a separate helper, not from the shared base fragment's injected dependencies. It should use the same base and the same injected dispatcher as the live tab, so both screens are configured and tested the same way.

Today UpcommingMatchesFragment is an @AndroidEntryPoint on a plain Fragment. It collects getUpcomingMatchesFlow on fragmentScope with collectLatest, launched on whatever getMainDispatcher() returns. LiveMatchesFragment already extends Hilt_LiveMatchesFragment and launches on mainDispatcher, which probably comes from BaseFragment. The upcoming tab sits outside that chain, so BaseFragment's injected fields never exist for it, and its dispatcher cannot be swapped in a test the way the live tab's presumably can. I could keep the getMainDispatcher() helper, but that leaves a second way of choosing the dispatcher that bypasses injection.

BaseFragment already owns the fragment component, so I only need a thin superclass between it and this fragment. That class overrides inject() to call injectUpcommingMatchesFragment, which fills both this fragment's fields and the inherited BaseFragment ones. An injected flag guards against the fragment being injected more than once. I still need to check that BaseFragment exposes generatedComponent() and an overridable protected inject(), and that mainDispatcher is injected before onViewCreated runs. The Fragment import is probably unused after this and can go. The collectLatest behaviour and the null-adapter safe call stay as they are. A Hilt test should replace the main dispatcher with a test dispatcher and check that upcoming pages reach the adapter, and it should also check that injection happens only once.